The method in Clean2D that spreads free ligands into the gaps between already placed ligand sets is hard to read. Its locals have opaque names: datmat, dt, adt, dta and fbond. The comments refer to gaps, split positions and the neighbour count, but the code does not. Anyone checking the gap arithmetic, such as the last gap taking the remaining ligands, has to work out what each variable means. I want the locals renamed so the method reads the way it is described. Behaviour must stay exactly the same, including the early false return and the angles that are written.

The method clones the placed ligand indices into indaClone. It computes the angle differences between consecutive placed ligands into datmat. Then it counts in dt how many consecutive pairs fall in different sets, according to areInSameSet. If there are none, it returns false. Otherwise it saves the count in adt. It computes perGap as freeCount/dt and walks the placed ligands again. At each boundary it decrements dt and records the first split position in fbond, along with the reference bond. When dt reaches zero it gives the last gap freeCount-(adt-1)*perGap ligands. The free ligands are then spaced across datmat[i] by scanning nnd modulo dta.

Nothing is broken here. The problem is readability. dt is used as a gap count and also as a countdown to the last gap, and adt is the frozen total. datmat holds angles and is not a matrix. dta is just nnd.length. fbond is a position in nnd and not a bond index, which is easy to confuse with refBond sitting right next to it. I am renaming them to gapAngles, gapCount, totalGaps, neighborCount and firstSplitPos. Each name matches what the existing comments already say.

I keep this a pure rename. I could also split the counting loop into a helper, or stop the single counter from doing double duty as both count and countdown. Either one would change control flow, and the last-gap arithmetic depends on the countdown order. So I leave the structure alone. Every comparison stays as it is: gapCount <= 0 for the early return, gapCount == 0 for the last gap, firstSplitPos == -1 as the unset marker, and firstSplitPos >= 0 before the angle is accumulated. bii stays un-reset across gaps. The final propagateAngles call switches to nnd[firstSplitPos]. I need to catch every use of fbond and dta, including the modulo index nnd[(fbond+bii)%dta]. I also need to check that none of the new names clash with a field or another local in the method. Since all of these are locals, no other code should be affected.

One edge case deserves care. perGap is reassigned inside the loop for the last gap, so the rename must not move that reassignment relative to the decrement of gapCount. Otherwise a setup like five free ligands over two gaps would stop splitting 2 and 3. The firstSplitPos lookup also still relies on indexOfValue finding nb in nnd.

For testing, existing layout tests on this method should give identical coordinates. A focused test would fix a centre atom with two placed ligand sets and several free ligands. It would assert the count per gap, with the last gap taking the remainder, and the stored angles measured from refBond. A second case would put all placed ligands in one set and check that it still returns false without writing angles.